When a user taps to pick a date in the personal data screen, the keyboard is hidden by passing a bare number 2 as the flag, and a comment has to explain what it means. Readers should see the intended hide behaviour directly, without needing that explanation.

In the date field's onClick, if there is a current focus with a window token, the code calls hideSoftInputFromWindow with the literal 2. This closes the keyboard from the name field so it does not cover the picker. The comment above the call says 2 means HIDE_NOT_ALWAYS, so the meaning is kept only in prose and could go stale. InputMethodManager already defines the constant HIDE_NOT_ALWAYS. Using it keeps the flag as the comment describes it, so runtime behaviour does not change. The comment can drop the flag explanation and keep only the reason for hiding the keyboard.

The null checks on getCurrentFocus() and its window token stay as they are. No other code needs to change. There is nothing new to test. A manual check that tapping the field still dismisses the keyboard before MyDateOickerDialog opens is enough.